The request screen's field-building and submit code uses loop counters and sizes with unclear numbered names such as k2, size2, i5 and i7. No other k, size or i sits beside them, so the suffixes suggest a second variable that isn't there. This slows down anyone reading how reference fields are built, checked and sent. I'd like these to read as plain, conventional names, matching the naming cleanup in related classes. Behaviour must not change: field order, required-field checks and the comma-joined document list must work exactly as they do now.

Right now, when reference items arrive, the fragment sizes the referenceItems array from referenceItems1.size() and stores that in size2. It then walks the items with k2. For each one it parses the JSON, builds either a text field or a picker field, and copies the item into referenceItems[k2] with its required flag and required text set. On submit, a loop counter named i5 walks editTexts and referenceItems together. A field is included when its text is non-empty or its reference is not required. Later, a counter named i7 appends each uploaded file name plus a comma to supportDocuments, and the trailing comma is trimmed afterwards.

The numbered suffixes are the whole problem. Nothing else in these blocks is called k, size or i, so the numbers carry no meaning, and a reader starts looking for the other variable. That is a real cost here. The comment in the submit loop stresses that editTexts and referenceItems are walked by the same index, so that index deserves a name that reads as the ordinary loop index.

I'm keeping this to a pure rename. I'm not switching to enhanced for-loops, for two reasons. The submit loop needs the shared index to pair each edit text with its reference. The build loop also writes into referenceItems by position. The upload loop could become a join, but the substring trim and the empty-string case when there are no uploads are exactly the behaviour the comment describes. Rewriting it would turn a readability change into a behaviour change. Related classes are getting the same treatment of meaningful names with untouched logic, and I want this file to match.

Scoping is the main thing to check. Java rejects a nested local that reuses the name of a local still in scope. So I need to confirm that no enclosing i, k or size is already declared in the methods holding these loops. Two sibling loops can both use i because each counter's scope ends with its loop. Inside the build loop there is an anonymous View.OnClickListener on spinnerArrow. Its methods may declare their own locals, and an inner class may shadow an outer one. Still, I'll check that nothing in it silently starts meaning something different after the rename. Every use inside a loop body has to be renamed, including all three referenceItems assignments in each of the text and picker branches. If even one is left behind, the build will fail, which is better than the wrong index being picked up silently.

Nothing else needs to change alongside this. The renamed variables are all local to their loops or blocks, so no callers, fields or layouts depend on them. The stray new ArrayList() statement and the spinnerId counter stay as they are. Changing them is out of scope for a rename.

A test should pin down that behaviour is unchanged. With several reference items of mixed kinds, referenceItems should hold each item at its original position with the right required flag. Submitting with an empty required field should stop at that field. An empty optional field should still be sent with its id. Two uploads named "a" and "b" should give supportDocuments equal to "a,b", and no uploads should leave it an empty string. A clean compile is the first check, since a missed rename cannot hide.